When more than one WebviewFragment exists, every one of them shows the title, hide-view behaviour and URL of whichever fragment was created last. This happens because they all read from a single shared control object. A fragment that is created earlier but lays out its views later can end up loading the wrong page under the wrong heading. Each fragment should keep and display the title, type behaviour and URL it was created with, regardless of later instances.

Right now newInstance stores its WebviewControll in a static field and passes an empty Bundle. When initView runs, it calls webviewControll.getTitle() and getType(), and it calls getUrl() when loading the X5WebView. So whatever control was assigned last wins for every instance. If two fragments are built before their views are created, for example in a pager or a back stack, they both render the newer page. The comment on the field already admits that the latest call decides these values.

The fix is to capture the three values per instance in the fragment's arguments at creation time. The title goes in as a CharSequence, the type-1 check becomes a boolean for hiding the view, and the URL goes in as a string. initView then reads from getArguments() instead of the static field. I'm not removing the static field, because other code in the class, or elsewhere, may still use it. That needs a look before dropping it, so for now I'll just update its comment. An instance field set in newInstance would also fix this, but it is lost when the system recreates the fragment. Arguments survive recreation, which is the other failure this avoids.

Edge cases: a null title or URL is just stored as null, which matches the current behaviour. Storing the type as a boolean keeps the exact same rule, where only type 1 hides the view. A test should create two instances with different controls, then drive the first one's initView. It should check that the first shows its own title and loads its own URL. It should also check that the view visibility follows only that instance's type.